The scratch matrix in the square pan-and-zoom editor view is named matrix1. That name says nothing about its role next to matrix and savedMatrix, so anyone reading the zoom and drag handling has to trace how it is used. I'd like it to have a name that says it is temporary working space, with the class comment matching. This is part of a wider pass that clears out vague names like temp, tmp and currentTime across the app so the code reads clearly. Zoom and drag should behave exactly as before.

The view keeps three matrices. matrix is the live image matrix and savedMatrix is captured at gesture start. matrix1 is scratch space. On every move event in both the zoom and drag branches, matrix1 is reset from savedMatrix and then adjusted. In zoom it gets postScale by newDist / oldDist about mid. In drag it gets postTranslate by the offset from x_down and y_down. The result is then copied into matrix. Because the scratch matrix is rebuilt each time, scale and translation stay relative to the gesture start. The name matrix1 hides all of this. It reads like a peer of matrix rather than a throwaway intermediate.

I'm renaming it to tempMatrix and leaving the logic alone. I could fold the scratch step away by working on matrix directly after matrix.set(savedMatrix), but that would change the code's shape in a rename-only cleanup and risk subtle differences. The other option is to leave the name as is and let the class comment carry the explanation, but then the name and the comment stay out of step. A plain rename keeps behaviour identical. The field is private, so the rename is probably confined to this class, but I'll still search for any remaining matrix1 reference before finishing.

The places to update are the field declaration, the class Javadoc that describes the three matrices, and the set, postScale and postTranslate calls in both branches. There are no new edge cases. A test or manual check only needs to confirm that pinch-zoom about the midpoint and drag still give the same image matrix for the same gesture as before.